Fragments that get their layout binding from their view model, such as TabHotMyClass, have to cast `viewModel.bind` to the concrete binding class every time they touch a view. The casts clutter every line of `initView` and the message handler. The compiler also cannot catch a mismatch between a view model and the binding it really holds, so a wrong cast only shows up as a crash at runtime. I want each fragment to reach its views through `viewModel.bind` directly, with the binding type checked at compile time. Behaviour must stay exactly as it is now.

Today TabHotMyClass wraps every access in `((HotMyClassBinding)viewModel.bind)`. That covers all of the `xRecyclerView` setup in `initView`: layout manager, pull-refresh and load-more turned off, nested scrolling and focus settings, the loading listener and the adapter. It also covers the click listener on `noNetworkLayoutBinding.noNetWorkRefresh` and the padding changes for messages 20008 and 20009. The cast is needed because `bind` is probably declared on the shared view model base as a general binding type. Each subclass knows its real binding, but that knowledge never reaches the field's static type.

TabHotClass, TabPractice, MyOrderAll and MyCourseClassTest use the same pattern with their own binding classes. So I want to fix this once, where `bind` is declared, and not in each fragment. My plan is to make the view model base generic over its binding type. Each concrete view model then declares which binding it holds, so TabHotClassVModel2 exposes a HotMyClassBinding and TabHotClassVModel exposes a HotClassBinding. After that, `viewModel.bind.xRecyclerView` type-checks on its own, and the `databinding.HotMyClassBinding` import in this fragment is no longer needed.

I considered a typed getter on each view model that does the cast internally. That would only move the unchecked cast somewhere else and add a method per class. Leaving the casts at the call sites keeps the noise and still hides mismatches until runtime. A type parameter turns a wrong pairing into a compile error.

Care is needed because TabHotMyClass and TabHotClass share a lot of code, yet they are backed by different view models with different bindings. Each one has to be parameterized on its own and must not share a declaration. The loop that finds the sibling TabHotClass and stores it in `viewModel.tabHotClass` does not touch the binding and stays as it is. Every view model subclass, and every place that assigns `bind`, probably has to change in the same sweep. That includes activities and fragments beyond the ones I've listed, or the project will not compile. Any remaining casts elsewhere still need a look so that none of them ends up redundant or contradicting the new type.

The main check is that the project compiles with no casts left on `bind`. Beyond that, behaviour must not move. The recycler view should still have refresh and load-more disabled with the adapter attached. The no-network refresh button should still call this fragment's click handler. Message 20008 should still clear the bottom padding, and 20009 should still set it to `R.dimen.dimen_50dp`. A quick run through the hot-class tabs, including the no-network state and the padding toggles, should show the same results as before.